Our custom event Subject does not answer the standard Subject state queries: whether it has observers, whether it has completed, and whether it ended with an error. Callers and tests need these to work like any RxJava 2 subject, matching how this subject really behaves.

The class extends io.reactivex.subjects.Subject, whose state queries are abstract. It keeps its subscribers in an atomic `observers` array and marks completion by swapping in a `TERMINATED` sentinel. Errors are handed to RxJavaPlugins and never terminate the subject. Without the four queries the class does not meet the base contract, and probably does not compile against it. I will derive every answer from that existing state rather than add new fields. `hasObservers` is true when the current array is non-empty. `hasComplete` is true when the array is identically `TERMINATED`. `hasThrowable` is always false and `getThrowable` always returns null, since an error is never stored.

The always-false answer looks odd, so I am documenting it on `hasThrowable`; otherwise someone would expect onError to flip it. I still need to check that `TERMINATED` has zero length, so that `hasObservers` reports false after completion. Tests should cover: no observers at first, true after subscribe, false again after dispose, `hasComplete` true only after onComplete, and after onError both `hasThrowable` false and `getThrowable` null, with the subject still delivering events.